On the goods returns products screen, a transfer quantity is rejected as zero only if it is empty or exactly the text "0". Entries such as "0.0", "00" or " 0 " get through, so a return line with no real quantity can be saved. Any entry that is numerically zero should raise the same "no zero quantity" popup that "0" does. The stock transfer products screen has the same gap and needs the same fix.

Today the loop in GoodsReturnsProductsCtrl goes over each GoodsReturnsLineDisplayer and compares getTransferQty() with null, "" and "0" as strings. It never reads the value as a number, so any other way of writing zero passes. The comment above the check even says that "0.0" passes. I'll keep the existing null, empty and "0" checks and add a numeric test. It trims the text, parses it with BigDecimal and treats signum() == 0 as zero. BigDecimal fits better than Double here: it takes "0.00" and "00" exactly, and it does not accept strings like "NaN" or "Infinity", which Double would parse.

Text that is not a number makes the constructor throw NumberFormatException. I'll catch that and return false, so that this check stays only about zero and anything else keeps its current path. The null check comes first, so the helper never sees null. Spaces are trimmed, so a padded zero counts as zero. Negative values are not in scope, and signum() rejects only zero. StockTransferProductsCtrl has the same string-only check with its own message key, so it gets a matching helper. Tests should show that "0.0", "00", "0.000" and " 0 " bring up the noZeroQuantity popup, that "1" and "0.5" do not, and that non-numeric text does not trigger it.